The selection definitions for the "programCollection" query, and its sibling query classes, are built from helper types and factory calls with unclear names (r_2, l_2, n_2, v_2 and similar). Nobody can tell from reading them which call is a field, a fragment, an argument or a non-null list, so reviewing or adjusting the limits, aliases or type conditions is guesswork. I want these selections expressed in the Apollo runtime's own compiled-selection vocabulary, so the code reads like the GraphQL it describes. The selection tree that is sent must stay exactly the same.

Today `ProgramCollectionQuery` builds its selections in a static block from a handful of helpers whose names say nothing. I can read their roles from how they are used. `l_2.a_2` is a field builder: `.a(...)` sets an alias, `.b(...)` sets arguments, `.e(...)` sets sub-selections and `.c()` finishes it. `m_2.a_2` builds an inline fragment from a type condition and possible types, with `.b(...)` for selections and `.a()` to finish. `n_2.b` and `n_2.a` wrap a type as non-null and as a list. `i_2.a_2` builds an argument, `.b(...)` sets its value and `.a()` finishes it. `t_2` is a variable reference. `v_2.q` and `v_2.e` turn an array or a single element into a list. `r_2` is the common supertype of fields and fragments.

The need is readability, not behaviour. Every one of these roles has a direct Apollo equivalent. `CompiledField.Builder` takes `alias`, `arguments`, `selections` and `build`. `CompiledFragment.Builder` takes `selections` and `build`. Type wrapping uses `CompiledNotNullType` and `CompiledListType`, arguments use `CompiledArgument.Builder` with `value`, and the variable is `CompiledVariable`. Lists come from `CollectionsKt.listOf`, and `CompiledSelection` is the shared element type.

I could leave the helpers and add comments, or wrap them in local named methods. Both keep an extra layer that a reader has to map back to Apollo concepts. Switching to the library types removes that layer and makes the classes match what Apollo's code generator would emit. So I will do a mechanical one-for-one substitution and keep the nesting and argument order untouched. The sibling classes, such as `CollectionProgramsQuery`, `ContentTypesQuery` and `ItemsSelections`, use the same helpers, so they change in the same way at the same time. Otherwise the shared selection lists would stop fitting together.

The edge cases are all about preserving exact content. Selection order inside each list must not move. For example, `programTargetSelections` puts the `CoremediaProgram` fragment between `__typename` and `id`, and `collectionItemsSelections` lists `items` before `id` and `__typename`. Several other things must also survive unchanged:
- the aliases "programs" and "programCollection";
- the limit values 100 on the inner items and 15 on the outer items;
- the `id` variable passed through `getIdArg6()`;
- each fragment's single possible type.

`programFragment` and `programIdSelections` stay as two separate but identical lists, as their comment explains. `DEPTH` stays 8. The field and fragment lists keep their distinct element types, `CompiledField` versus `CompiledSelection`, as before.

Some callers need follow-up work. `getSelections()` now returns `List<CompiledField>`, so every consumer that expected the old type needs a look and probably a small update. `ImageThumbnailSelections.getSelections()` feeds a fragment here, so it must also return Apollo selection types. The generated type objects, such as `StringType.getStringType()`, `IdType.getIdType()` and `CoremediaInterfaceType.getCoremediaInterfaceType()`, and the argument definitions from `CoremediaCollectionType` and `QueryDefinitions` have to be compatible with the Apollo constructors. I still need to check those files.

A test should walk the tree returned by `getSelections()` and pin down the structure:
- the root field name, alias and its `id` variable argument;
- the outer `items` limit of 15 with non-null list typing;
- the `CoremediaCollection` fragment holding the aliased `programs` field with limit 100;
- the program and teaser fragments with their type conditions and the order of their children.

Comparing this against a snapshot taken before the substitution would catch any accidental reordering or lost argument.